The joystick view's debug log call passes its priority as a bare number, 3. Across the app, raw integers stand in for Android constants: log levels, key codes, motion actions, toast durations. The JoystickView log priority should be expressed as the named Android log level, so readers don't have to decode magic numbers. Behaviour should stay exactly the same.

In JoystickView's touch handling, the code computes the stick angle and a validity flag. It then calls LogUtils.log(3, "test", ...) with the angle and the hat and key values before invoking callBack. The 3 is Android's DEBUG priority, but nothing at the call site says so. I'll pass Log.DEBUG instead and import android.util.Log. That constant equals 3, so the logged priority and output stay identical. I prefer the framework constant over a local one or a LogUtils-specific wrapper because that matches the rest of the sweep, which uses Log.DEBUG, Log.ERROR, KeyEvent keycodes, MotionEvent actions and Toast.LENGTH_SHORT elsewhere.

The angle formula, the 300 threshold, and the callback scaling by mWheelCenterMaxMovement are untouched. No test can tell the difference at runtime. At most, a check that the constant equals 3 would confirm nothing changed, and the build compiling with the new import is the real confirmation.